The Robolectric test for the application's analytics tracking stands out from the project's Java conventions. It indents with tabs instead of four spaces, and it uses a static import of assertTrue rather than calling the assertion through the Assert class. Please bring the file in line with the house style so it reads consistently and diffs cleanly. The test's behavior and assertions must not change.

The test gets the application from RuntimeEnvironment and calls trackAppView and trackGAEvent("Level 2"). It then reads the "GAv4" log tag through ShadowLog and checks that the logs contain both the app-name screen entry and "cd=Level 2,". That logic is fine. What's off is the form: the method body is tab-indented, and assertTrue comes in through a static import, while the rest of the code probably uses four-space indentation and qualified calls.

I'll swap the static import for a plain import of org.junit.Assert and call Assert.assertTrue at both sites. I'll also re-indent the method with four spaces. I could keep the static import and only fix whitespace, but qualified calls make the source of the assertion obvious and match the style asked for. Nothing else depends on this file. The check here is that the test still compiles. It should pass or fail exactly as before, with the same two conditions and the same failure message (the logs string), so no new test is needed.